The order entry route gets its navigation events by filtering a general results stream from the create-order view model by type. The view model now provides a dedicated stream of order entry events for this. The route should listen to that stream, so picking a cash or margin account still opens the right order screen with the chosen symbol, side, price, order type and expiration.

Right now the order entry destination runs a LaunchedEffect keyed on createOrderViewModel. Inside it, it collects results(), keeps only OrderEntryEvent values with filterIsInstance, and maps each event to a cash or margin order route. I want it to collect createOrderViewModel.effects directly. I'm not using filterIsInstance any more, so that import goes. I'd also rather key the effect on the flow than on the view model. That way collection restarts only if the view model hands out a different flow, and it still stops when the destination leaves composition. Keeping the old results() path with a filter would work, but it hides what the route depends on.

Keying on the flow has a risk. If effects is a getter that builds a new flow on each read, the key changes on every recomposition and the collector keeps restarting. I need to check that it is a stable property. I also need to check what type effects emits. The when over event has to stay exhaustive, and it must not quietly drop new event kinds. Whether events sent before collection starts can be lost depends on how the flow is built, so that needs a look as well. A test should pin three things. A cash-account event navigates to CashOrderCreateRoute and a margin-account event to the margin route, each with the same arguments. Recomposition does not start a second collector. Nothing is collected after the destination is gone.